The translation fetch job, and the click listeners that work with it, are written against helper types and calls with short, unclear names. Examples are the base class and interface the job extends, the value it returns as "unit", the call that checks the incoming result, and a hand-written branch for splitting the fetched text. It is hard to tell what the code does or to trust it when it changes. I want these classes to use the standard Kotlin runtime and coroutines types directly. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

Today `TranslationFetchJob` extends `ka.h_2` and implements `oa.p_2`. From how it is used, these are a suspending-lambda base and a two-argument function interface. `invoke` casts its arguments to `ya.u_2` and `ia.e_2`, calls `create`, runs `invokeSuspend` and returns `ea.j_2.a`, which acts as the unit value. `invokeSuspend` starts with `fa_2.f(outcome)`, which probably rethrows a failed result. At the end it splits the fetched text and stores the first part, or "", in `request.pendingResult`.

The split is the noisiest part. The delimiter comes from a one-element constant array holding "\\+". The code then checks whether that delimiter is empty and, if so, builds ranges and collects substrings into an `ArrayList`. Since the array is a constant with a non-empty string, that branch can never run. The other branch calls `wa.n_2.C(0, result, delimiter, false)`. Both branches match what `StringsKt.split(result, delimiters, false, 0)` does, so I replace the whole block with that one call. That also lets the `ArrayList` import go. I am not changing which delimiter is passed. The example in the comment, "Hallo+Hello", is worth checking against the literal delimiter string in a separate step.

The other names map the same way. `SuspendLambda` and `Function2` replace the base class and interface. `CoroutineScope` and `Continuation` replace the cast types, `Unit.INSTANCE` replaces `ea.j_2.a`, and `ResultKt.throwOnFailure` replaces `fa_2.f`. `SuspendLambda` needs the lambda's arity, so the constructor must call `super(2, continuation)`, because this is a two-argument function. `create` must also take and return `Continuation`. I could wrap the old helpers behind readable aliases instead. That would still leave two names for the same runtime types, so I would rather point straight at the standard classes. `r8.a_2.c` stays as it is; its role is unclear and out of scope here.

The same mapping applies to the click listeners that go with this job. `pa.i_2`/`oa.l_2` become `Lambda`/`Function1`, and `j_2.a` becomes `Unit.INSTANCE`. The coroutine launch in `TranslatorClickHandler` should use `GlobalScope.INSTANCE` in place of `m0_2.E`. The string replace in `CalculatorAnswerClickHandler` and the array sort in `HistoryClickListener` should move to named helpers. Other references to the old types elsewhere in the project still need a look, so nothing is left mixing both.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE` and leaves `request.pendingResult` set. Second, `pendingResult` holds the first element of the split for a response with and without the delimiter. Third, a failed `outcome` passed to `invokeSuspend` throws rather than being read as text. The empty-list fallback to "" is worth a case too. `split` probably always returns at least one element, so that path may be unreachable in practice.